The generated factory for RenreRelViewModel no longer agrees with the view model it builds. The view model now takes its event bus from the privofen preloading package, and its error-reporting dependency is the PrivoFen loading scheduler, used under the ErrorReporter name. The factory still declares the older EventBus and ErrorReporter types in its field, constructor, create and newInstance signatures. The dependency graph therefore cannot be wired, and the build breaks. The factory should accept and pass through exactly the types the view model's constructor expects, with the same argument order.

Right now the factory stores twelve providers and forwards them, in order, to the RenreRelViewModel constructor through newInstance. Two of those slots are typed against classes the view model no longer uses. The eighth slot is events.EventBus. The ninth is errors.ErrorReporter, held in errorReporterProvider and passed on as errorReporter. The view model now imports privofen.preloading.EventBus. It also imports videoreviewsloading.PrivoFenLoadingScheduler under the alias ErrorReporter, so its ninth constructor parameter is probably the scheduler type spelled as ErrorReporter. Java has no import aliases, so the factory has to name the real type.

The cause is a type mismatch. It is not a logic error. newInstance calls the constructor directly, so a wrong parameter type fails to compile. The doc comment on newInstance already makes this point: arguments only line up if their types agree, and any reorder has to follow the constructor. That comment is the constraint I work against. Every signature in the file must name the same types, in the same positions, as the constructor.

I considered renaming errorReporterProvider and errorReporter to something that matches the scheduler. I am keeping the names. The view model still calls the dependency ErrorReporter through its alias, so keeping the parameter names makes the factory read the same as its target. A rename would not touch any caller, since Java passes arguments by position, not by name. A thin adapter type between the two would be the wrong fix too. The factory's only job is to hand the constructor what it asks for, and adding a wrapper would hide the mismatch rather than remove it.

The edit itself is small but has to be complete. I replace the two imports. Then I change the type in four places: the errorReporterProvider field, the constructor, the static create method, and newInstance. EventBus keeps its simple name, so only its import changes. The argument order in create and newInstance stays as it is. Provider resolution still happens only in get(), so a missing binding for the scheduler or the new EventBus will show up there, not at construction time.

Some things outside this file still need a look. The view model is now declared internal in Kotlin, and this public Java factory exposes it as a return type. That probably still compiles, because internal becomes public at the bytecode level, but I want to confirm it. Whatever module or component supplies these providers must now bind PrivoFenLoadingScheduler and privofen.preloading.EventBus. If it still binds the old types, the factory compiles but the graph fails to resolve. I also need to check other call sites of create or newInstance, since they will have to pass the new types.

For tests, a plain compile is already the main check that newInstance matches the constructor. Beyond that, a unit test should build the factory with stub providers, one for each of the twelve slots, and call get(). It should confirm that the scheduler instance and the EventBus instance reach the view model in their intended slots. It should also check that no provider is called during construction, only when get() runs.